The `CallbackObserver` dispatcher is cluttered with dead code. Many of its `switch` branches start by reading a static constant from some unrelated activity or fragment, such as `BlockActivity.DEFAULT_INDEX`, `SpectatorEndActivity.DEFAULT_CODE` or `CoHostInviteFragment.FIRST_PAGE`. Each value goes into a local variable that nothing uses. These reads play no part in what the observer does, but they make every branch look as if it depends on those screens, and they couple this class to them. The wanted result is branches that only check the callback and forward the value, with unchanged behaviour.

Right now `onChanged` (or whatever the observer method is called) copies `this.callback` into a local and switches on `this.type`. Every case I'm touching does the same three things. It assigns some static int to a local: `defaultIndex`, `defaultCode`, `firstPage`, `defaultFlag` or `startIndex`. It calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")`. It calls `callback.invoke(obj)` and returns. Nothing ever reads the local. The only thing the read does is reference classes like `BlockActivity`, `WeekCallActivity`, `HonorActivity`, `PayCallEndActivity`, `SpectatorEndActivity`, `CoHostInviteFragment`, `AccountAppealActivity` and `AreaCodeActivity`.

The cause is simply that these assignments are leftovers. They carry no meaning. Because of them the observer pulls in a dependency on a pile of screens it has no business knowing about, and a reader can easily assume the type codes are somehow tied to those constants. The sister `CallbackObserver` that uses `valueCallback2` has the same pattern with `UserNameplateActivity`, `UserSpaceProfileFragment`, `VipCenterOwnFragment`, `ListBinder.Companion` and `AddLikeView`. I'll clean both together, including the now-unused `ListOperator$Companion` import there.

One thing I should weigh is whether reading a static field could have a side effect worth keeping, namely class initialisation of the owning class. If these fields are compile-time constants, the read is inlined and triggers nothing. If they aren't, the first touch could run a static initialiser. The comment already sitting in the other observer says the read "only touches the owning class and has no effect on the value passed on". I'm relying on that. Still, I should probably check that none of those activities has a static block that something depends on running early. I'm not inclined to keep a dummy read just in case.

I considered collapsing all the identical cases into one shared path. Once the reads are gone, cases 0 through 26 in this file are mostly byte-for-byte the same. I'm deliberately not doing that here. Some cases I'm not touching (4, 5, 7, 23, 24 and others) may differ, and merging would change the structure people grep for. This change stays a pure deletion with the `checkNotNullParameter` then `invoke` ordering kept exactly as is.

Edge cases are minimal. A null `callback` must still hit `checkNotNullParameter` before `invoke`, and I'm not reordering anything. Any imports that existed only for the removed reads should go too, or they become unused warnings. The same goes for the imports of the listed activity classes in this file. I'll need to look at the import block, since only the other observer's imports are in front of me right now. The `default` branch in the other file keeps covering classId 16 and out-of-range ids.

For testing, I want a small unit test per observer. It builds an instance for several `type` values and a capturing callback, calls the observer method with some object, and asserts the callback received exactly that object once. Another test should assert that a null callback still raises the null-parameter exception before any invocation. Those tests pin down the behaviour this cleanup must preserve.